In the favourites list's selection mode, a book I tap to select or deselect can show the wrong state once it scrolls off screen and back, or after the list redraws. The checkmark falls back to the "select all" state, so the screen no longer matches the count and the ids that will be acted on. Deselecting a book can also remove the wrong id when one id ends with another, for example deselecting 2 when 12 is also selected. Each row should keep the state I gave it, and deselecting should remove exactly that book's id.

When a row is bound in selection mode, the adapter decides whether to draw it as selected from `isSelector` alone. That flag covers every row at once and is set only through `setIsShow`. A tap updates the icon, its tag, `allBookCount` and `novelIDs`, but the adapter itself keeps no record of the tap. When the RecyclerView rebinds that position, after scrolling or after `notifyDataSetChanged`, the icon is redrawn from the global flag and the tap is lost. The count and id string still reflect the tap, so the screen and the real selection drift apart.

I'll keep a map from novel id, as a string, to a Boolean for rows tapped since the last `setIsShow`. At bind time the row uses its own entry if there is one and otherwise falls back to `isSelector`. That way "select all" and "clear all" still work unchanged, and only overrides are stored. Both tap branches write to the map, and `setIsShow` clears it, because a new bulk state should replace any single-row choices. I key by novel id rather than by adapter position so the state follows the book and not a position that might change. If the same id appears twice in the list, both rows share one state, which seems acceptable. I could have stored the state on the model, but that would touch `MyCollectModel` for something that only matters to the view, and the adapter is the natural owner.

The second problem is in `getNewString`. It finds the id with a plain `indexOf` on `novelIDs`, so removing "2," from "12,2," matches inside "12," rather than at the id itself. I'll search for "," + str2 inside "," + str1. The leading comma forces the match to start at an id boundary. Because the prefix adds one character to both strings, the index found in the prefixed string is exactly where str2 starts in str1, so the substring arithmetic can stay as it is. The not-found case still returns null, as it does now. Whether callers handle that null still needs a look, but this change doesn't alter it.

Tests should cover three cases. First, tap one row, scroll it away and back, and check it keeps its state both from a cleared start and after "select all". Second, check that calling `setIsShow` again drops the per-row overrides. Third, check that `getNewString("12,2,", "2,")` gives "12," and that removing the first id or a missing id behaves sensibly.